The edit screen no longer builds against the shared helper classes. Several of its calls use names those helpers do not provide: the sticker unlock check, the VIP check used by the save trigger, the project-error toast, the cached favorite filter group, a debug log line, and removing the stale eraser handle image in two places (one spelled as a delete, the other as a cache clear). Every call should use the helpers' real names so the screen builds and behaves as intended, with both eraser-handle spots deleting the file the same way.

The editor reaches into a handful of shared helpers, and several of those calls use names the helpers probably do not have. The sticker check in the pro-layer loop asks ProStatusManager for isStickerUnlocked. The save trigger asks BillingManager for isVipPurchased. The project-load failure calls ToastUtil.showMessage. The favorites setup reads ResourceCache.cache.favoriteGroup. The interactive dialog logs through Logger.info. The stale eraser handle image is removed with FileUtils.delete in one image-replace path and FileUtils.clearCache in another. Each of these needs checking against its helper class, but together they explain why the activity does not compile.

The fix is to rename calls, not to add wrappers. I could put aliases such as isStickerUnlocked or showMessage into the helpers so the editor compiles unchanged. That would leave two names for the same operation, and the next caller would have to guess which one to use. Instead I point the editor at the names the helpers already expose: isUnlocked, isVip, show, the instance field on ResourceCache, log, and deleteFile. The meaning at each call site stays the same. The sticker loop still skips unlocked items and returns true for the first locked one. The save trigger still combines its result with VipManager's unlock state. The toast text "Project error." and the log message stay as they are.

The two eraser-handle call sites need the most care. They do the same job: drop the old handle image before the image is re-copied for crop and erase. Today they are spelled differently, and clearCache hints at something softer than removing the file. I make both use deleteFile so the two paths behave identically. I still need to confirm that deleteFile accepts whatever getEraserHandleImage returns and does not throw when the file is missing, because on a fresh layer the handle image probably does not exist yet.

Nothing around these calls changes. The cache clearing on the image beans, the copy calls that follow the eraser-handle deletion, and the try block around the favorite group all stay as they are. It is still worth a quick search of the rest of the project for other callers of the old names, since any that remain will break the build the same way.

Testing is mostly the build itself. The activity must compile against the helpers as they are. Beyond that, the most useful behavioral check is the layer replace and swap path: after it runs, the eraser handle image for the project should be gone, and the crop-original copy should be fresh. That is the one spot where the meaning could drift if deleteFile behaves differently from what the old calls intended.